In BCEmailGenerator2, two different paths that build and send the email each carry their own copy of the loop that blocks until every queued image load has finished. Because the copies are identical but separate, they can drift apart when someone fixes or tunes the waiting behaviour. I want one shared piece of waiting logic used by both paths, with the sending behaviour left exactly as it is today.

Right now, the method that calls kidInfo.saveSummaryIfNeeded() and the later method that bumps waitdialog's progress each walk emailHolders themselves. For each ImageLoaderEmailHolder they synchronize on the holder and call wait() if done is not yet set. An InterruptedException is logged at Level.INFO with the holder's imgName, and the loop moves on to the next holder. Only after that does either method call createAndSendTheEmail(title). The two copies are the same code, which makes them a maintenance hazard and nothing more.

I'll move the loop into a private helper with a short doc comment and call it from both places, right before createAndSendTheEmail(title). The order of work stays the same: save the summary or step the progress bar, then wait, then send. The helper takes no arguments because emailHolders is a field. I'm deliberately not changing the semantics while I'm in here. That means keeping the single if-check before wait() rather than switching to a while loop, and keeping the swallow-and-log handling of interrupts, so this stays a pure refactor. A test should show that createAndSendTheEmail runs only after every holder is marked done, on both paths, and that an interrupted wait still goes on to send.